The chart-detail test checks, for every sample chart, things that have nothing to do with the birth data: the tab titles, the contrast of the top bar's back arrow against white, the wording of the solar-term line, and the labels of the 二十八星宿 and 易经六十四卦 links. That repeats the same checks and hides which assertions really depend on the chart. The loop should keep only the per-chart checks (pillars, hidden stems, luck cycles, day master), and the layout and wording checks should run once, on the chart that is still open after the loop.

Right now chartsShowTheirPillarsHiddenStemsAndLuckCycles loops over two birth times, one per sex. Each pass opens ComposingStickDetailTabActivity through startWithCase and runs two kinds of check. The first kind depends on the chart: the pillars and their zangGan in the senior tab's mAdapterBasic1, the luck cycles in mAdapterDaYun compared against lunar-java's getYun, and the 日主 in tvRiZhuValue starting with the day stem. The second kind does not: TabTesting.assertTitlesRead over the SlidingTabLayout, the GradientDrawable on qmui_topbar_item_left_back having a contrast above 3 against white, the tvSolarTerms regex, and the two link labels. The solar-term regex only pins the shape of the sentence, so it passes for any birth date and gains nothing from running twice.

So I want the chart-independent checks to leave the loop and run once. They need an activity and the CSSimpleInfoFragment, and both are locals inside the loop today, so I will hoist them into lateinit vars declared before the loop and assign them on each pass. After the loop they point at the last chart opened, the 1985 one with sex 1. I could reopen a chart after the loop just for these checks, but that costs another launch, and the last activity is already set up and has already rendered. I could also keep the checks in the loop behind a first-pass test, but that is harder to read than simply placing them after it.

A few edge cases. lateinit throws if it is read before being assigned, and that only happens if the list is empty. It holds two fixed entries, so that is fine. The basic fragment's view has to be ready when tvSolarTerms is read after the loop. The waitFor on tvRiZhuValue inside the loop already ran for the last chart, so the fragment had loaded by then. I am assuming the earlier solar-term check passed only after that same wait, and that the opened activity stays alive after the loop ends. I should confirm that the open helper does not tear down the previous activity on its own schedule. The tab titles are read on the last activity with whatever tab is current at that point, and that tab is whichever one senior and tab<> left selected. The original check ran at a different moment, after senior but before tab<>, so this still needs a look to make sure assertTitlesRead's treatment of the current tab holds after switching.

Nothing outside this test needs to change for the move. Alongside it, the link coverage grows elsewhere: the web activity test's tap helper will take which link to press, so that 二十八星宿 can be checked to open its own page. Here the labels stay a plain text check.

The test should still pin down, for each of the two charts, that the pillars, hidden stems, luck cycles and day master match lunar-java with sect 2. It should also pin down, once, that the tab titles read correctly, the back arrow stays visible on the white bar, the solar-term line says 天 once per side, and the two links carry their page names.